A phone held in landscape is reported as a "tablet" in the ad request's device type. The screen type comes from the current width/height ratio, so rotating the phone changes the classification. The device type should reflect the device itself, so a phone stays "phone" in either orientation and ad targeting stays correct.

Right now getScreenType divides getScreenWidth by getScreenHeight and treats a ratio above 1 as "tablet". Those dimensions probably follow the current orientation. A 1080x1920 phone gives 0.5625 when upright, but rotated it gives about 1.78 and is reported as a tablet. The fix is to work out the ratio of the screen in its natural orientation. I read the rotation from the default Display via the WindowManager. For ROTATION_90 or ROTATION_270 I swap the ratio to height/width. Otherwise I keep width/height. I'm not changing getScreenWidth and getScreenHeight themselves, because the reported w/h should probably still describe the current orientation. Only the classification should be orientation-independent. The "unknown" cases for a ratio of exactly 1 or a 0x0 screen are left to the existing branches below the ratio. The doc comment needs to describe the natural-orientation behaviour.

A test should run under a landscape qualifier. It should first check that the device w is greater than h, which confirms the rotation is real. Then it should assert devicetype is still "phone".